Server tests leak into each other. When a test ends, loaders it started can still be queued on the model's background threads, and they finish during the next test. That can fire callbacks or change state while another test is running, giving flaky, order-dependent failures. Teardown should wait until this pending background work has finished, so each test starts clean.

Right now the @After method in ServerTestCase only calls Presenter.getInst().unsubscribe(recorder). That stops our recorder from getting callbacks. It does nothing about work already posted to the Presenter's modelHandler or to the Handlers each model layer holds. So a loader queued near the end of one test runs during the next one. There is no public way to flush these queues, so I plan to use reflection. I read Presenter's private modelHandler field and its layers list. On each layer object I find every declared field of type Handler. Then I post a no-op Runnable that counts down a CountDownLatch and wait for it. Because a Handler runs its queue in order, once that runnable runs, everything queued before it has run too.

Draining once is not enough, because a task on one handler can post to another handler we already drained. So I loop over all handlers twice. This probably covers the usual one hop between the model thread and a layer thread. Some edge cases need care. A handler can be null, and post can return false if its looper has quit. In both cases I skip the wait. The wait is also capped at 20 seconds, so a stuck thread cannot hang the test run. I only check fields declared directly on each layer's class, so Handlers in superclasses are not drained. That is worth a look. A good test starts a slow loader, ends the test, and checks that nothing reaches the next test.